The short-video player fragment refers to its contract's view through the `SvPlayerContract$View` form, and so does its presenter. This does not read as ordinary source. It should use the normal nested-type form. That way the svideo module compiles and reads like the other fragments that implement nested contract views.

Right now SvPlayerFragment imports `SvPlayerContract$View` and implements it. SvPlayerPresenter also uses `$Model` and `$View` as its generic parameters and constructor types. A `$` name like that only points at a real type if a class is literally declared with that name, and it is unclear whether one exists. The plan is a single `SvPlayerContract` interface that declares `View` and `Model` nested inside it. The view extends IView with initLikeDataSuccess, initLikeDataError and svCollect. Each user then imports the outer contract and writes `SvPlayerContract.View`. I could import the nested types directly, but that breaks from the pattern I'm using everywhere else: MyCash, VipBuy, SearchNew, MyHistory, Home, SearchHot and LVideo all get the same treatment.

In this file only the import and the implements clause change. The fragment stays @Deprecated, and its body should be untouched, as long as the method signatures still match the new View. I still need to look at the Dagger component and module for this player, and possibly others, since they probably bind the view or model with the `$` form too. The check here is a full compile plus Dagger generation for svideo, confirming that SvPlayerComponent still injects the presenter.